The order detail screen for a service order does almost nothing. Opened from the order list, it shows no order number, service name, status, budget, time, address or requirement. The engineer list stays empty, and the bottom buttons, delete, detail, protocol, progress, evaluation and rights entries do nothing when tapped. Confirming an engineer's completed work never reaches the server. Users should see the order's real data and status. They should be able to cancel, delete, reschedule, confirm, view progress, evaluate and contact support from this screen, because it is the main place where an order is managed.

Today, when the order loads, the activity parses the body into mOrdersAllBean and then hardcodes an empty secondStatus. It calls viewVisibleStatus with that empty string and calls engineerApplyingData with a literal "1". engineerApplyingData returns early on an empty status, and otherwise does nothing. demandSummaryInfo is empty, so none of the summary text views are filled. onClick only calls super.onClick, botTabLeftClick is an empty method, and the "确认验收" dialog builds its JSON map but never dismisses the dialog or sends the request. Those gaps explain the blank screen: the data arrives, but nothing reads it.

The status, the chosen engineer, the rights id and similar fields live in the raw response body. It is probably not all mapped onto OrdersAllBean. I'll keep the parsed body as a JSONObject field, mOrderBody, next to the bean and read secondStatus, ticketNo, serviceName, secondStatusName, money, serviceDate, serviceLocation, requirement, chosenApplicant and rightsId from it with optString. I could widen the bean instead, but that would touch a serialized type other screens already receive. The bean still goes, as "orderAll", to ServiceProtocolDetailActivity, which needs to start reading that extra. ProductProtocolActivity also has to read it and put the ticketId into its submit map.

For the engineer section there are two cases. If chosenApplicant is present, I show that one engineer with flag 0 ("取消选择"). Otherwise I parse the bean's applicant list with a TypeToken and show everyone with flag 1 ("选择TA"). The header reads "暂无工程师报名", "报名的工程师" or "已选服务方". A FullyLinearLayoutManager keeps the list sizing inside the scroll view. The real secondStatus goes to both viewVisibleStatus and the adapter.

onClick becomes a switch on the view id. It starts with a bundle that carries ticketId, and resolves the chosen engineer once. If mOrderBody is null or chosenApplicant is empty, it uses a blank Engineer, so tapping on an order with no chosen engineer doesn't crash the progress and evaluation entries. The switch wires up support (ContactKfUtils), the three bottom tabs, the service time (now clickable, opening chooseTime), delete behind a confirm dialog, the second detail screen (by ticketNo, which DemandSecondDetailActivity must start reading), the protocol detail, the progress view with the confirm endpoint and engineer ids, evaluation, and the rights detail. The left tab either opens CancelOrderActivity with ticketId and secondStatus, or regenerates through initBlackVersion. In the response handler that currently does nothing outside its dialog branch, the else branch now opens CancelEngineerActivity with the chosen engineer's userId. The confirm dialog dismisses itself and calls mPresenter.confirmCheck.

The way in also has to work. AllOrderAdapter has an empty onBindViewHolder and an empty chooseWhichActivityByStatus. It needs to bind content, price, status, time and address, and on tap open this screen with the order's demandId as ticketId.

A Robolectric test should drive the real flow. Log in against the test backend, create an order, open it from AllOrderActivity by tapping its title, and assert the budget reads "500". After adding to the budget and reopening, it should read "800". With an engineer chosen and the status set to STATUS_PLEASE_CONFIRM_ORDER, confirming the protocol should toast "已同意协议" and show "待支付". Moving the service-time wheel five days should store that day with " 23:59:59", and reopening should show the new date.